The UPI payment code in MRoboticActivity is hard to read. The wallet choice dialog builds its options through a throwaway String array that is then re-aliased as a CharSequence array. The parameter carrying the chosen wallet has the cryptic name selectedW. The extracted JSON text sits in a variable called a. On failure, the error toast reads STMSG from the response a second time. I'd like this tidied so the flow reads clearly and a reviewer can follow the request and response handling. The request sent, the dialogs and the messages users see must not change.

When the user confirms a UPI payment, the activity checks ResponseString.getDMR(). If it equals 2, it offers a choice between "Regular Wallet" and "DMR Wallet" through walletSelection. To get there it builds a String array, assigns it to a CharSequence[] variable, and passes that along. getUPITRN then puts the wallet number into the WT element of the UPIPGTRN XML. It wraps the XML as SOAP for UPIPG_Transaction and parses the response. It cuts the text from the first "{" to the last "}", reads MRRESP, and branches on STCODE. On the non-success path it calls jo.getString("STMSG") again for the error toast. None of this is wrong. It is just noisy: the names say nothing, and the array detour adds nothing.

The cleanup is mostly naming. A CharSequence array literal can hold the two labels directly, so the intermediate String array and the alias go away. The labels and their order stay the same. The parameter becomes wallet, because that is exactly what goes into WT, and the extracted substring becomes json. I am keeping the XML layout, the htmlEncode calls on amount and remarks, and the substring logic exactly as they are. The existing comment says that missing braces make substring throw and fall into the catch with the generic error. That should still hold.

The one point that needs care is the else branch. I want the toast to use the msg value already pulled from the response instead of fetching STMSG a second time. Before doing that, I need to confirm that msg is declared before the STCODE branch, so it is in scope in the else block. I also need to confirm that on a failure code it holds the plain STMSG string. The comment notes that STMSG is an object on success and a message otherwise. If msg is only filled in inside the success branch, or read some other way, this swap would change the text shown or fail to compile, and I would leave that call as it was.

Nothing outside the file should need to change, but I will check whether anything else calls getUPITRN by its signature. Callers pass an int by position, so the rename does not affect them. A test should pin down that the request body is byte-for-byte the same for a given amount, remarks and wallet 1 or 2. It should also check that a failure response shows the server's STMSG text in the error toast, and that a response with no braces still ends in the generic error path.